The field that records whether portrait video posts were found in the loaded data is set with bare numbers, 0 and 1, instead of the media type constants used elsewhere in the same class. That makes its meaning hard to read and easy to break if the constants change. It should use the named types, with no change in behaviour.

Right now `videoPortraitType` starts at 0. When the loading code finds portrait videos, it calls `setPortraitData(allPortraitCatlist, TYPE_VIDEO)` and then sets the field to 1. The field comment even says "1 (TYPE_VIDEO)". So the number stands for the constant, but nothing ties the two together. If the constant values ever change, the field quietly falls out of step. I'll start it at `TYPE_IMAGE`, assign `TYPE_VIDEO` when portrait videos are found, and reword the comment so it names the constant rather than a number. The starting value of 0 probably matches `TYPE_IMAGE`, but I still need to check both constant values so behaviour stays exactly the same.

The video tab listener reads this field, so I need to look at how it compares it. If it tests against a literal 1, it should use `TYPE_VIDEO` too. Otherwise the cleanup is only half done, and it would break if the constants were ever renumbered. A test should pin down two cases. After loading data with portrait videos, the video tab in square mode opens the portrait list. Without portrait videos, it does not.